When loading notifications fails in the notification center, the user gets no message: the spinner simply goes away. A failed request also skips that page, so retrying at the list's end loads the next page and leaves a gap. Failures should be visible, and the failed page should load on retry.

Today NotificationsPresenterImpl increments currentPage before each request. Its handleLoadError has only a todo, so it hides the loading indicator and nothing else. When the device is offline, the screen goes quiet, and the next onListEnd asks for the following page, so page 1 is lost. I want the counter to mean "last page loaded" and to advance only in handleNotificationsLoaded. Each request will then ask for currentPage + 1, and a failed or dropped request repeats the same page. A "failed" flag that rolls the counter back would work too, but it is more state to keep in sync.

For the user-facing part, NotificationCenterListView needs a showError method. NotificationCenterActivity implements it with a short Toast using a new notification_center_error string. A Toast is enough here because the list stays as it is. The error handler should call showError before hideLoading. The activity test should stop the server before launch, then wait for the progress view to be GONE and a toast to appear. It should check that the toast text matches the error string, then restart the server, call onListEnd, and expect page 1's content.